The data classes that build request parameters through MapUtil.objectToMap no longer compile against it. Each model calls it with its own parameter names: filter/any/strArray, url/object, needListFilter, isAutoGenerate, or an explicit <Any> type argument. None of these match the helper as it now stands. Design also edits the map it gets back before sending it.

I want every call site to compile again and to send exactly the same parameters as before. In particular, the list that excludes "status" must be passed through unchanged. This matters because these calls cover every info, list, add, update and delete request.

Design builds its query and JSON bodies with MapUtil.objectToMap in info, list, listTwo, managerList, delete, update, updateContent and add. Every call uses named arguments: filter = true, any = this, and in most of them strArray = a list such as arrayListOf("status"). The other models each use a different set of names. UserShop uses url and `object`, LJuUserOpen uses needListFilter and obj, and Statistics uses isAutoGenerate. Coupon passes an explicit <Any> type argument. The names cannot all be right at once, so the helper's signature has probably changed underneath them and the calls fail to resolve.

The cause is that each call site is tied to a parameter name. I could rename every call to whatever the helper declares now. LJuUserOpen moves to isFilter and obj, which suggests those are the real names. For Design I would rather pass the three values by position: the flag, the object, then the exclusion list. The order is the same in every model. Positional calls survive any later renaming, and they work whether or not the callee accepts named arguments at all. Coupon loses its <Any> for the same reason: the helper is probably no longer generic in that way, and dropping the argument lets inference do the work. I still need to check that the third positional parameter really is the exclusion list, so that "status" keeps being filtered where it was.

The behaviour of each request must not change. The comments in the file spell out the contract. In info, managerList, update, updateContent and add, "status" is excluded. In list, an explicitly empty list is passed, so "status" is sent. In listTwo and delete, the list is omitted, so whatever default the helper applies stays in force. The rewrite keeps each of these three forms, so the empty and omitted cases stay distinct. The null-URL behaviour when modelName is null is also unchanged.

updateContent is the one place that goes beyond a rename. It stores the result and then puts the content value into it. The helper's return type is now probably a read-only, nullable Map, so I convert it with ?.toMutableMap(). That keeps a null result null, and the existing map != null check still guards the put. Content is written only when it is non-empty. Otherwise the value taken from the object's own fields remains.

UserShop, Coupon, LJuUserOpen and Statistics need the same call-site fix, and any other model that calls objectToMap by name should get a look too. A test should check the following:
- info, update and add omit "status"; list includes it.
- listTwo and delete behave the same as before.
- updateContent overrides content only when the argument is non-empty, and otherwise leaves the object's own content value in place.
- A null result from the helper does not throw.